Our protobuf-lite message classes are full of redundant casts. Builder methods cast `this.instance` back to the message type before calling setters like `setSource` or `clearSource`, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The casts add noise and probably draw redundant-cast warnings. We want them gone across the message classes, with no change in behaviour.

Right now each nested `Builder` in `LoanDetailsOpen` (and the same in `LoanIdMessage`, `OrderIdMessage`, `LastReadMessage`, `OnboardingBenefitsWelcomeNextEvent` and others) calls `copyOnWrite()`, then casts `this.instance` to the message class before delegating `clearSource`, `setSource` or `setSourceValue`. `newBuilder(LoanDetailsOpen)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Both casts only compile away cleanly if the generic base types already carry the concrete types. My assumption is that the `GeneratedMessageLite` base used here types `instance` as the message type parameter and `createBuilder(prototype)` as the builder type parameter. I'll confirm that against the base class before dropping anything, because if either is raw or erased, removing the cast breaks compilation.

The no-argument `newBuilder()` still casts `createBuilder()` to `Builder` in several files, such as `NameValue` and `NextPaymentWidget`. I'm leaving those alone unless that overload is typed the same way, which still needs checking. The setters must stay reachable from the builder, since they are probably private to the message and reached only through the nested class. The change is purely at compile time, so the main check is that everything builds. A quick round-trip test is enough: build from a prototype, set and clear the source, and assert the values.